The tickets list misbehaves around paging. Each time another page arrives, one ticket already in the list disappears. An empty later page hides the whole list behind the "no tickets" message. A failed load leaves the spinners running and blocks further loading. After a pull-to-refresh, the list never pages again once it has reached the end. Tickets should page, end and refresh reliably.

Right now `onSuccess` in `TicketsFragment` shows `msg_no_tickets` and hides the `recyclerView` whenever a response has no tickets, even when earlier pages are already in `items`. On non-empty pages it removes the last element of `items` before appending. That element is a real ticket, so every page after the first loses one. `onError` and `onFinish` are both empty. After an error, `progressBar` stays visible, `refreshLayout` keeps refreshing and `loading` stays true, which probably blocks any later load. The refresh path clears `items` and resets `page` and `totalCount`, but it leaves the adapter's more-flag alone. Once the end is reached, refreshing cannot page again.

I'll show the empty message only when `items` is empty. An empty later page then falls through to the append branch, where the existing short-page check ends paging. I'll drop the trailing removal entirely. `onFinish` will hide the progress bar, stop refreshing and clear `loading`, and `onError` will call it. Refresh will call `adapter.setHasMore(true)`, as the request lists do. Tests should cover paging to the end with no lost rows, an empty later page keeping the list visible, an error clearing the spinners, and paging again after a refresh.